The Rx helper extensions (subscribeForward, subscribeToEmitter, subscribeWithDiff, the ValuePair variants and the rest) take an unclear local callback type as their emitter and return a local Disposable type. They should work directly with the emitter that Observable.create supplies and return standard RxJava disposables. plusAndGet should also add to its CompositeDisposable through the normal RxJava API. As things stand, the network and download code cannot pass its emitters straight into these helpers or collect the results in a CompositeDisposable, so forwarding one Observable into another's emitter needs awkward glue.

Each helper in this file except subscribeIgnore and plusAndGet subscribes to an Observable and forwards onNext, onError and onComplete to an emitter parameter. Some also run extra hooks first: extraNext before the item is forwarded, extraError before the error, extraComplete before completion, and a diff predicate that drops items without calling extraNext. The emitter is typed as ResultCallback<T>, and the returned value is the Disposable imported from the unnamed package. plusAndGet calls c.a(this) on an RxJava CompositeDisposable, a method name that is unclear and is not the documented add.

The callers already have RxJava emitters. YSApi.postForResult builds its Observable with Observable.create and passes the emitter into doPost. RCSApi's createObservable passes its emitter into handlers such as handleRcsBody and processResponse. ResponseCallback holds an emitter too. The local callback type therefore sits between two RxJava pieces and does nothing useful there. I could wrap each ObservableEmitter in an adapter that implements ResultCallback, but that adds an allocation and indirection at every call site and keeps a second type around for the same role. Typing the parameters as ObservableEmitter<T> and importing io.reactivex.disposables.Disposable lets subscribe's own return value flow through untouched, and plusAndGet can then call c.add(this).

For the ValuePair helpers the emitter is typed on Q, the first component, not on the pair T, so that stays ObservableEmitter<Q>. The bodies should not need changes, because onNext, onError and onComplete have the same names on ObservableEmitter, and the ordering rules in the KDoc still hold. The same switch has to happen across the project. ResultCallback gives way to ObservableEmitter in YSApi, RCSApi and DownloadManager, where the variance-qualified ObservableEmitter<in Float> keeps the download progress signatures. ResponseCallback moves from the unnamed Emitter to ObservableEmitter. OneArgFunction<String, Q> mappers become Kotlin ((String) -> Q)?, which ResponseCallback already uses. Other users of ResultCallback or OneArgFunction probably exist and still need a look.

Tests should create an Observable with Observable.create, forward a source through each helper, and check a few things. Items and errors reach the subscriber. extraComplete output arrives before completion. extraNext runs before the item is forwarded. subscribeWithDiff drops rejected items without calling extraNext. A test should also check that plusAndGet leaves the disposable in the CompositeDisposable, so that clearing the composite disposes the subscription.